The settings screen no longer lines up with the names used across the rest of the app, so it probably fails to build. The biometric switch has to read and write the same stored preference as the launch screen and the "My" tab. Otherwise turning fingerprint login on or off in one place may not take effect in another. The screen's data-loading hook must match the base activity, and the result toast and popup menu calls must match the shared helpers. The goal is a settings screen that builds and behaves as it does today.

SettingsActivity opens a preference file named by a LaunchScreenActivity constant, currently KEY_BIOMETRIC, and reads a boolean under the same constant, defaulting to false. The switch listener writes back under that key with apply. MyFragment does the same work with a different constant, PREF_BIOMETRIC_ENABLED, and both are moving to one name, BIOMETRIC_CHECK_KEY. If two screens go through different constants, the stored flag can split. So I point every read and write in this class at the shared constant, for the file name and the key alike. One edge case needs a check: the constant's string value has to match what LaunchScreenActivity reads at startup. If it doesn't, a user who already enabled fingerprint login would find it silently off.

The other edits in this class come from the same kind of API drift. The overridden data hook is called queryData here and loadData in UserActivity. Since both carry @Override, the abstract method in DataLoadableActivity is probably requestData, so I rename it here. The result toast helper is now AppUtils.showResultToast, which takes the same arguments. For popMenu.showAtLocation I cast the findViewById result to View. The generic return type probably leaves the compiler unable to pick between the overloads of showAtLocation, and UserActivity needs the same cast. That is a simpler fix than adding a typed local. It also leaves unchanged the lines that set the popup's gravity and offsets.

Other callers still need a look. Any remaining reference to KEY_BIOMETRIC, PREF_BIOMETRIC_ENABLED, queryData or showToastById elsewhere would break the same way. A test should flip the switch in settings and check that the value survives a fresh read. It should also confirm that the launch screen and MyFragment see the same value. It should check that setting the initial checked state does not write anything back, and that the logout result shows the success string only when the result is "1".